The main screen's tab test only checks that each tab opens its screen. It never checks what a user on a phone actually sees in the tab bar. If a theme or colour change made the selected tab's label the same colour as the bar, or the same as the other labels, the test would still pass. I want this test to run in a phone-sized configuration, and to confirm that the selected tab's label stands out from the bar's background and from the neighbouring unselected label.

Right now tabsOpenTheirScreens opens the main activity and finds main_tab_layout. It selects tabs by their TabItem tag and waits for fragments such as ProductsFragment to become visible. It runs under the default Robolectric configuration and pays no attention to colours. Other UI tests are probably moving to a shared PHONE qualifier, so I'll annotate this test with @Config(qualifiers = PHONE). That way it lays out like a real phone and matches those tests.

To read a tab's label colour, I take the tab's view, look through its direct children and pick the first TextView. Its currentTextColor gives the resolved state colour without depending on style resource names. For the bar's colour I read the TabLayout background as a GradientDrawable and use the default colour of its ColorStateList. This assumes the background really is a GradientDrawable with a colour set. If it is a plain ColorDrawable or has no colour, the cast or the non-null assertion fails loudly. I probably need to check the layout or style for main_tab_layout to confirm the assumption holds.

I compare the selected tab's label against the next position, selectedTabPosition + 1. This only works if the first selected tab is not the last one. At the start the dashboard is visible, so it is presumably the first tab, but that is worth a check. Both assertions use assertNotEquals, so they pin down contrast only: the selected label differs from the bar and from its unselected neighbour. They say nothing about exact colours.